On the help-ask history detail screen, tapping a picture in a list that also contains videos opens the picture pager on the wrong image, and video URLs are loaded into it as if they were pictures. The pager should show only the pictures and start on the one the user tapped.

Today, when a tapped media item has getResourceType() equal to 0, the click handler fills picList with the URL of every entry in resources, whatever its type, and passes the adapter position as the "index" extra to PicPageActivity. That holds only when every resource is a picture. If a video (any non-zero type) sits in the list, its URL ends up in the image pager. Also, the tapped position indexes the mixed list, while the pager should only page through pictures, so the start index drifts by the number of videos before the tap.

I'll keep the single pass but skip non-picture items. When the loop reaches the tapped position, I record the current size of picList as the pager index, so both jobs share one loop. picIndex starts at 0. The video branch and the other extras stay as they are. A test should use a mixed list such as video, picture, video, picture. Tapping the last picture should give two URLs and index 1, and no video URL should appear.